The test helper that returns a list row at a position throws a NullPointerException when the RecyclerView shrinks while the main thread idles. Tests that poll profile lists for a game or accept row then crash instead of retrying. The helper should report a vanished row so the polling can continue.

Right now `OnMain.row` calls `AppRun.idle()`, scrolls to the position, then measures and lays out the list at 1080x4000. After that it dereferences `findViewHolderForAdapterPosition(position).itemView` directly. The callers loop over `getAdapter().getItemCount()` inside `AppRun.await`. Idling lets pending updates run, such as a game update, so the adapter can hold fewer items by the time the lookup happens. The holder then comes back null and the NPE breaks the await.

I want the helper to return null in that case and to say so in its javadoc. The alternative is catching the exception in every test or re-checking the item count, which is noisier and still racy. Every loop that goes through `OnMain.row` then needs a null guard: the accept-row and sweet-victory loops in TriviaGamesTest and the "sara" game loop in TriviaRoundScoreTest. The await simply tries again. A test should confirm these polls reach their row rather than throwing when the list shrinks mid-scan.